The map screens pick their marker icons through bare numeric resource IDs such as 2131231497 instead of drawable references. These numbers are unreadable. Worse, they silently break whenever the resource table is regenerated or a drawable is added, and then the wrong icon or a crash can appear. The shop map, main map, map editing and nearby-result screens should refer to their start, end, stop, pickup, point, pin and place marker drawables by name. Behaviour should stay the same, but the code should be maintainable and safe across rebuilds.

In ShopMapFragment, several spots pass raw integers to resource lookups. The origin marker picks 2131231497 for a "zh" locale and 2131231498 otherwise. The bounds padding reads the intrinsic height of drawable 2131231205. The address marker uses 2131231216, and the fixed target marker at the camera center uses 2131231538. The same constants recur in GmapMainActivity, MapEditActivity and ResultDispatcher. There, 2131231485 and 2131231486 also pick a pickup icon by language, and 2131231499 is used for an intermediate stop and for padding.

The fix is to map each integer to its named drawable once and apply that mapping the same way everywhere. That gives ic_marker_start, ic_marker_end, ic_marker_stop, ic_marker_pin, ic_marker_point, ic_marker_place, ic_marker_pickup_zh and ic_marker_pickup_en. I could pull these into shared constants. But R.drawable references are already the idiom the code uses nearby, for example ic_origin_orange_marker and ic_edit_map_pin, so direct references are the least surprising choice. Each name has to match the integer it replaces, or a marker quietly changes. The zh-versus-other branches must keep their exact polarity. Note that the "zh" checks differ by screen, using startsWith, contains, getLocale or getLanguage, and I am not touching that.

Any file that lacks an R import needs one. ResultDispatcher is in a package named unnamed, so it must import the app's R explicitly. Other places that still use literal IDs are worth a project-wide search.

A test should check that each screen still renders the same icon for zh and non-zh locales. It should also check that the padding used in the bounds updates still equals the intrinsic height of the pin or stop drawable.